LanguageActivity has accumulated dead code that clutters it and draws lint warnings. It reads the device locale into a value that is only checked inside an empty conditional. It looks up a progress bar that is never used. Its back-navigation handler contains an if/else on `fromSettings` whose two branches are identical, nested inside a branch where `fromSettings` is already false. I want this dead code cleaned out so the activity is easier to read and maintain. The language selection, the locale fallback, the ads setup and the back navigation must all behave exactly as they do today.

In onCreate, `languageToLoad` is read from `Locale.getDefault().language`. Its only use is in the loop that sets `isLangSelected` on each `languageModel`, where a nested check compares it to `languageModel.languageCode` and then does nothing. The `progressDialog` lookup of `R.id.progressBar` is assigned and never read. In the back handler, the else branch of `if (fromSettings)` tests `fromSettings` again, and both arms call `ActivityNavigator.openActivity(this, MainActivity::class.java)`. None of this has any effect. It is noise, and it suggests logic that does not exist.

The simplest fix is to delete it. I drop `languageToLoad` and the empty comparison block, which leaves the `isLangSelected` assignment untouched. I drop the unused `progressDialog` local. I collapse the redundant inner conditional to a single `openActivity` call followed by `finish()`, keeping the outer `fromSettings` check that just finishes. That leaves `java.util.Locale` and `android.widget.ProgressBar` unused, so their imports go too.

I keep the fallback block that handles an empty `calSelectedLanguage`, since it does real work. I also keep the progress bar view in the layout. Removing it would be a separate decision, and something else may still reference the ID, so that needs a look. `Locale.getDefault()` has no side effects worth keeping. The only thing to confirm is that nothing later in the file uses `Locale` or `ProgressBar`; if something does, the imports must stay.

Tests should confirm that behaviour is unchanged. A saved language should still be marked selected. Back from settings should just finish. Back otherwise should open MainActivity and finish.